The video screens built on BaseCursorFragment2 leave each subclass to make its own view. New screens, such as search results and "all videos in a chosen sort order", should only have to say which videos to query. The base fragment should give them the usual video list or grid: a list or a 2–4 column grid as the layout setting says, a title on each row, and tap-to-play. Two such screens must never show each other's results, even when both exist at the same time.

Today BaseCursorFragment2 holds a listView, a cursorAdapter and a shouldReload flag and implements the loader callbacks, but it does not inflate anything. The new fragments, SearchResultFragment and SortedVideosFragment, only override createLoader, so the base class has to supply the whole view. I plan to do that in onCreateView. It inflates the list layout when BaseActivity.app_sLayout is 0 and the grid layout otherwise, and it sets the grid to app_sLayout + 1 columns. The column count is only set when the view really is a GridView, so the list layout passes through untouched. I put the layout choice in an overridable getLayoutResId so that a subclass can still pick another layout. The adapter is a VideoCursorAdapter that binds TITLE to R.id.title, and an item tap calls openVideo with the row's cursor.

The loaders run on the activity's LoaderManager. If every fragment used one fixed id, restartLoader could hand one fragment a loader, or a cursor, that another fragment created. So each view takes a fresh id from the loaderId counter and keeps it in listLoaderId. onDestroyView destroys that loader, so old loaders do not pile up as the user moves between screens. The existing onActivityCreated still needs a look: if it also starts a loader, the fragment would query twice or under two ids.

Tests should check that the search screen lists only videos whose titles contain the query, and that each sort position gives its matching order. They should also check that a tap starts playback of the tapped row. A search screen and a sorted screen alive together must each keep their own rows. Both the list setting (0) and a grid setting should inflate without errors.